On the take-out merchant page, the coupon strip's 领取 / 已领取 buttons can end up overlapping the view pager below, and when the coupon list is opened a coupon's texts, such as "减10元" and "满60可用", can be clipped. Both the buttons and every opened coupon text should show in full.

This change touches only the test file, so I am pinning down layout behaviour that the merchant screen should already give. The existing tests check the network side of the coupon flow, counting calls to mobile.merchant.coupon.receive and mobile.merchant.home. Nothing asserts where the strip sits or whether coupon texts fit. A layout regression there could push the buttons down into the pager or clip the amount and threshold text, and no test would fail.

The new test opens the merchant page and reads the on-screen top of view_pager. It then asserts that the bottom edge of both 领取 and 已领取 is at or above that top, checking absolute screen positions because the views sit in different parents. Next it clicks rv_coupon_min to open the list and runs assertFits on "减10元" and "满60可用". That needs the existing helpers find, click and assertFits, and I still need to confirm that assertFits checks a view is not clipped.